Across the audio package, every place that notifies a Handler goes through a separate Message local and imports android.os.Message only for that. It is needless noise in RemotePlayTask and its sibling classes. The send sites should read as one direct call, with behaviour unchanged.

When the source file is missing, absent or empty, RemotePlayTask builds a Message with errorHandler.obtainMessage(1, url) and stores it in a local. It then passes that local to errorHandler.sendMessage and returns. The local exists only to be handed straight on, and it is the only reason android.os.Message is imported. LocalPlayTask, LocalCompletionListener, RecordPositionListener and RecordTask repeat the same two-step pattern. I'll inline the obtainMessage call into sendMessage and drop the import. I'm keeping obtainMessage rather than building a Message by hand, because it reuses pooled messages and sets the target handler.

The what code of 1 and the url payload stay exactly the same, and so does the existing comment. That matters because listeners probably tell errors apart by what and expect the URL rather than the local path. Before removing each import I need to confirm that nothing else in the file still refers to Message. No new test is needed. At most, a check that the error handler still receives what 1 with the URL would pin the behaviour down.